Image compression doesn't run. In the hand-written app component, the database, the revision store, the processed-image and image-processor repositories, WorkManager and the worker factory are all commented out. The application therefore never gets a worker factory, the background compression worker can't be created with its dependencies, and presenters that need the revision repository (such as the home screen's) have nothing to receive. I want these bindings active again and pointing at the current database, adapter and repository types, so that compression jobs run and their results are saved to and read from the existing database.

Right now the component only builds the dispatchers, settings, JSON, the app scope and the image loader. The SQL driver (switch 4), the database (3), the revision store (2), the worker factory (0), the processed-image repository (9), the image-processor repository (16) and WorkManager (17) are all commented out. So is the body of injectCompressImageApp, which means CompressImageApp.workerFactory is never assigned. The presenters in the other component read appModule.fileStore, and the compress and progress presenters probably read fileRepository as well. None of that can be satisfied until these providers come back.

The commented blocks refer to ScreenPresenter, ImageRecordAdapter and ImageFormat for the database, and to packages under app.imagecompress.domain and app.revision. The code around them now uses Database with a RevisionAdapters built from EnumColumnAdapter<PhotoTool>. The store interface is the RevisionDao in the com.lansavia data package, and RevisionRepository lives in app.imagecompress. Those older names probably no longer line up with the project, so simply uncommenting would not compile.

I'm importing the current types under the names the component already uses: RevisionDao as RevisionFileStore, and RevisionRepository as both ProcessedImageRepository and ProcessedImageRepositoryImpl. The other option is to rename the properties and switch bodies throughout. That would mean touching every reference, including appModule.fileStore, which the presenter wiring in the other component depends on. The aliases keep the provider fields, switch ids and call sites stable while pointing them at real types. It is a little odd for both aliases to name the same class. That is acceptable as long as RevisionRepository is concrete and its constructor takes the revision store and the dispatchers, which I still need to confirm. The image-picker providers (11, 14, 15) and the FormatDecoder import stay commented out. The compressorEngine field depends on them, so that remains out of scope for now.

There are edge cases to preserve. The worker map key has to stay exactly "com.lansavia.image.compressor.data.imageprocessing.workers.ImageProcessorWorker", because HiltWorkerFactory looks factories up by the class name WorkManager passes in. The unchecked cast in injectCompressImageApp is only valid while provider 0 returns a WorkerAssistedFactory. The driver keeps the name "compress-image.db" and is built from the Application, so existing users keep their data. The enum adapter stores PhotoTool by constant name, so whatever enum the column held before must really be PhotoTool, or existing rows will fail to decode. I'll check the schema's column type. The worker factory uses SingleCheck, so a racing first get() may build two copies, but the factory captures only the component, so either copy behaves the same.

The dependency order also matters. Provider 2 needs 3 and the dispatchers, 3 needs 4, 9 and 0 need 2, and 16 needs 17, 9, 2 and the dispatchers. Every field lives on the component, and the switch ids must match the numbers passed to SwitchingProvider. Elsewhere, HomePresenter's parameters are being renamed to revisionRepository and appScope in the other component, and that has to agree with what fileStore now provides. The ImageProcessorWorker constructor must accept the context, parameters, dispatchers and RevisionDao in that order.

A test should check several things. After injectCompressImageApp, the app's workerFactory is non-null and creates an ImageProcessorWorker for the exact class-name key. Provider 3 returns a Database backed by the driver from provider 4. Repeated get() calls on the DoubleCheck providers (store, database, fileStore, fileRepository) return the same instance. A round-trip through RevisionAdapters should confirm that PhotoTool values are stored and read back by name.